The "end of list" marker on paged news, video, picture and livescore lists misbehaves. Once it appears, a pull-to-refresh that brings back a full first page leaves it in place, so the list claims there is nothing more when there may be. Tapping the marker can open a screen as if it were an item. A pull made while the next page or a page's first load is still pending can leave the refresh spinner running. The marker should go when a refresh brings a full page and should ignore taps, and every pull should end when the load it overlaps finishes.

Today a paged list that reaches its end gets an extra footer, visible as the trailing +1 in the existing counts, for example 1 + 38 + footers + 1 in the news test. After a pull-to-refresh that brings back 20 items, the count stays 1 + 20 + footers + 1, so the end footer survives a reset to page one. A full page means more may follow, so the refresh path has to drop that footer and re-arm paging. In the video test the end row is already reported as not enabled, yet the news tab and the livescore home probably still pass a tap on it to the item click handler. That handler likely treats the footer's position as an item and starts an activity.

The spinner problem is a race. If a pull lands while a next-page load or a club page's first load is in flight, the pull is probably dropped or merged without the refresh state ever being completed, so isRefreshing stays true. Whatever path handles the overlapping load has to call onRefreshComplete, whether the pull runs a fresh load or simply rides on the pending one. Blocking a pull while a load is pending would leave the spinner stuck, so the pull has to end with that load.

The tests pin this down. They hold server.gate, pull while a next page or a club page's first load is pending, and then check that refreshing stops once the gate opens, on news, pictures and both fan-club pages. A tap on the last row must start no activity. The news and video refresh counts drop the trailing +1. The livescore home must lose exactly one footer once a refresh brings back enough leagues.